The dump task executor can stop processing its queue for good. If a task throws, the next queued task never starts. Submissions from different threads can also race on the queue and on the running-task state. Queued dump tasks should always keep draining, one at a time, in order.

Right now execute adds to qTask and calls scheduleNext only when actualRunnable is null. scheduleNext polls the queue and starts a new thread that runs the task and then calls scheduleNext itself. That chaining call sits inside the try, after actualRunnable.run(). When run() throws, the catch logs the exception and the chain ends. Depending on how scheduleNext clears actualRunnable, which I still need to confirm, later tasks may sit in the queue forever. Moving the chaining call into a finally block keeps the worker moving on to the next task whatever happens. It covers anything caught or not, so I don't need to copy the call into the catch.

The second problem is concurrency. execute is called from callers' threads, and scheduleNext is called from worker threads. Both touch a plain LinkedList and the actualRunnable and dumpInProgress fields with no locking. Making both methods synchronized on the executor puts the null check, the poll and the field updates under one monitor. That is simpler than a concurrent queue, which still would not make the check-then-schedule step atomic. The lock is held only while polling and starting the thread, not while a task runs, so there is no deadlock risk. A test should submit a task that throws, then a second task, and check that the second one still runs. It should also submit from several threads and check that each task runs exactly once, in order.